The doctor-wise fragment still depends on the old DoctorWiseFragmentBinding. The binding for its layout, the doctor list, now lives in a different binding class. The fragment should use that one so it builds against the current binding, can reach the doctor list, and can receive its view model.

DoctorWiseFragment keeps a field typed as DoctorWiseFragmentBinding and imports that class from app.databinding. The binding for this screen is now TalbeVelDoctorWiseFragmentBinding. It maps the doctor_list RecyclerView from the layout into a public doctorList field and offers setViewModel taking a DoctorWiseViewModel. The fragment needs that class so it can reach the list and hand over its view model. The simplest fix is to change the import and the field type. I am not keeping or wrapping the old binding type, because two parallel bindings for one layout would only drift apart. The name TalbeVel is unclear, but it is the class name the binding uses, so I use it as is.

Every place where the binding is inflated or bound in onCreateView probably also needs the new type. Any access to the list should go through doctorList. Those spots still need a look, along with any other users of the old binding. A test should inflate the fragment, check that the binding's doctorList is not null, and check that doctors from getDoctorsLiveData reach the adapter.